The select-country fragment's members injector refers to the injector interface and the dialog listener's return type through unclear names, `b_2` and `e0_2`. These should become Dagger's `MembersInjector` and Kotlin's `Unit`, matching the other injectors, so the dependency wiring is readable and consistent across the app.

Right now `SelectCountryFragmentMembersInjector` implements `common.b_2<SelectCountryBottomSheetDialogFragment>`. Its `injectAlertDialogListener` takes a `Function1<AlertDialogInput, t20.e0_2>` and writes it straight into the fragment's `alertDialogListener` field. The sibling injectors are all moving to `dagger.MembersInjector` and `kotlin.Unit`, and `AlertDialogFunctionFactory` to `dagger.internal.Factory` and `kotlin.Unit`. The factory will return `Function1<AlertDialogInput, Unit>`, so this setter's parameter has to match, or the provided function won't fit.

The fix is to swap the two imports and the type references. I'm not adding any behaviour. The setter still does a single field write with no checks, and the class doc still holds, so the field stays non-private. The declared type of `alertDialogListener` in the fragment probably has to become `Function1<AlertDialogInput, Unit>` too, and I need to check that. I'll also search for any remaining uses of `b_2` or `e0_2`. A test should confirm that the injector assigns the exact function instance it is given.